The data-binding mapper pairs the main screen's layout with a binding class named after the permission dialog. Whatever that class actually binds, the pairing is wrong, and the main screen's tiles are not reliably tied to its click handlers. The concrete bindings are also named inconsistently: some end in "Impl" and others in "2". I want each layout mapped to a binding built for that layout, so the main screen's tiles respond to taps. I also want every concrete binding to follow the single "Impl" naming pattern, so a misplaced mapping is easy to spot.

Today the mapper's switch does the same thing in every case. It checks the view's tag against the layout's "_0" tag, builds a concrete binding, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The LAYOUT_ACTIVITYNATUREMAIN case is the odd one. It constructs DialogPermissionNatureBindingImpl for the "layout/activity_nature_main_0" tag, while the real dialog case, LAYOUT_DIALOGPERMISSIONNATURE, constructs DialogPermissionNatureBinding2. The other layouts that end in "2" are activity_nature_zip_image, adapter_image_item_nature, adapter_select_image_nature and fragment_show_page_nature. So the main screen gets an object whose name belongs to the dialog, and the dialog's binding sits under a suffix nothing else in the mapper explains.

The cause of the tile problem is that the main layout has no binding of its own wired into the mapper. I will give it one: a dedicated main-screen binding extending ActivityNatureMainBinding. It maps seven slots, with the NestedScrollView at 0 and view_title found by id into slot 6. Slots 2, 3, 4 and 6 go up to the base class, and slots 0, 1 and 5 stay private. It wires five views to Main clicks through BindData.bindClick, with indices 0 to 4. Its constructor clears the binding tags, sets the root tag and calls invalidateAll, so the click handlers attach on the first pass before setMain is called. Variable id 1 is accepted as main, and any other id is refused.

I could just point the main case at the new class and leave the names alone. But the Impl name the dialog binding should carry is no longer needed for the main screen, so the dialog binding can stop using the "2" name. The other four "2" classes are the same leftover pattern, so I am renaming them too: FragmentShowPageNatureBindingImpl, AdapterImageItemNatureBindingImpl, AdapterSelectImageNatureBindingImpl, ActivityNatureZipImageBindingImpl, plus the dialog's. Each rename covers the class declaration and both constructors. The tag counts, base classes and bodies stay as they are. One consistent suffix makes a wrong pairing stand out when reading the switch, which is how this one hid.

Edge cases are mostly about tags. The mapper must still throw on an unknown tag, with the same message text per layout, and the new binding must not clear tags on views it never mapped. The base class fields zipImageTile, timeTile and flashLightTile come from slots passed to super, so their tag clearing depends on the base constructor's order. That probably holds, but it still needs a look in ActivityNatureMainBinding. I also want invalidateAll's dirty flag to actually fall inside the mask executeBindings tests. The comment there about which bit gets set reads confusingly, so I'll check it against executeBindings.

Beyond this file, the imports change to the new names, and every other reference to the "2" class names in the project still needs a search: adapters, fragments, activities, and any place that calls the constructors directly. The old DialogPermissionNatureBindingImpl also needs a look. The dialog's binding now takes that name, so whatever the current class holds has to be removed or merged, not left beside it.

A test should inflate each layout with its "_0" tag and check that the mapper returns an instance of that layout's expected base binding. Above all, activity_nature_main must yield an ActivityNatureMainBinding, not a dialog binding. It should also confirm a mismatched tag raises IllegalArgumentException with the layout's name. For the main screen, tapping each of the five tiles after setting main should reach Main with distinct indices 0 through 4.